The Compose invoker lambdas are inconsistent. Their comments say the changed flags go through a spreadBits step, but the code calls ChangedFlags.updateChangedFlags. Some Javadoc also says Unit.INSTANCE is returned when the method actually returns f93.a. I want every such lambda to use the project's spreadBits helper that the comments describe, and the docs to name the value really returned. Readers and tools should be able to trust that the comments match the code.

Today SettingsScreenContent.invoke casts p1 to Composer and ignores p2. It converts the constant 295425 and the six int fields (gap, paddingTop, paddingBottom, lineCount, indexStart, indexEnd) with ChangedFlags.updateChangedFlags before passing them to build. Its own comment already says these values pass through spreadBits, so the code and the comment disagree. The same mismatch runs through ScreenLayoutAction, ProgressDrawer, ComposableInvoker, RenderLambda, TextFieldContent, ComposableCallWrapper and ToggleHandlerLambda, while PipelineInvoker, ZoomAction, ComposableCall, SizedLambda and ProcessorLambda have no comment that mentions spreading. I'll point every one of these calls at LocationComposeUtils.spreadBits. Rewriting the comments to name updateChangedFlags would be the other option, but the comments already describe the spreadBits helper, and using one helper everywhere keeps the flag handling in one place. In PipelineInvoker the method returns f93.a while the doc says Unit.INSTANCE, so that doc has to change. SettingsScreenContent's doc probably needs the same fix, but I still need to check what its invoke returns.

None of the argument order changes. The constant and the fields still pass through the same wrapper call, and only the converted values reach build. The inputs stay exactly as they are, whether that is a fixed constant, a captured field, or a captured field with bit 0 forced on (the `| 1` cases). I still need to confirm that spreadBits produces the same bits updateChangedFlags did, including for large constants like 295425 and 19173385. A test should call invoke with a Composer and check two things: build receives spreadBits of each field, in declaration order, and every call returns the same singleton.